Two readings in the inverter app come out wrong. In the five-year total PV list, any year whose 8-character hex field contains an "ff" byte pair is shown as "no data". So a real total with a low byte of 255 disappears. The battery parameter screen also shows protection high voltage, protection low voltage and open-circuit voltage as raw hex strings, while the other voltages appear as one-decimal values. Real totals should appear as numbers, and all battery voltages should display in the same scaled form.

In WifiInverterPowerBean, each year field of the total PV reply is marked "ffff" when it contains "ff" or "FF" anywhere. Only a field with no such pair is converted through unit16TO10_int and set2PointData. That is far too broad. A legitimate value such as 000000ff, which should read 2.55, is mistaken for the no-data marker. The yearly list treats ffff or FFFF as the marker, so I will use the same four-character check for all six year fields and update the comment to match. An all-ones field still yields the literal "ffff", stored without going through set2PointData.

In StoreBatteryBean, BatProtHigh, BatProtLow and BatOpenVolt are taken straight from substrings 14–18, 18–22 and 22–26 with no conversion. BatLowVolt, BatFloatVolt and the current limits already go through unit16TO10_int and then set1PointData. Applying that same pair to the three raw fields keeps the scaling consistent. The comment should then say that the voltages and both current limits are scaled, while type, capacity, depth, float time and auto-wake stay as plain converted values. Anything that consumes these getters and expects hex probably needs a look.

For tests, the total PV case should cover three things in one frame: an all-ones year still gives "ffff", a year of 000000ff gives "2.55", and 00002710 still gives "100.00". The battery test needs data at offsets 18 and 22 as well. It should assert that 0258, 01A4 and 0208 come back as "60.0", "42.0" and "52.0", alongside the existing fields, and its name should describe scaled voltages and currents and plain fields.